The callback that runs when a billing launch fetches SKU details still uses an unclear result type with opaque fields and an old crash-reporter package. The rest of the billing code now uses a shared, readable result type and the new reporter location, so this callback should match.

Right now `b(u1.d_2, List)` treats `billingResult.a == 0` as success. Otherwise it logs "querySkuDetailsAsync", shows the `error_while_launching_billing` toast, and reports an exception built from "Error While Billing(Fetching Skus) : " plus `billingResult.b`, the message built through `android.support.v4.media.a_2.a`. `CallbackHolder` has the same shape and is being moved onto the shared billing result type. I'll give this callback the same treatment so the two sit side by side: take `billingsupport.BillingResult`, read `responseCode` and `debugMessage`, build the message with `strings.StringFormatHelper.builder`, and import `CrashReporter` from `crash`. I'd rather not keep an alias to the old package; a half-moved reporter would only confuse later readers.

Behaviour must not move. The condition, the log tag, the toast, the report text and the early return before the null or empty list check all stay as they are. The class still implements `u1.g_`, and whether that interface's method already accepts the new result type still needs a look. A test should pin that a nonzero response code toasts and reports with the debug message appended, and that code 0 goes on to the list check.